Three things go wrong on the account screen. The PayPal credit page opens with whatever member id existed when the app's configuration first loaded, so a member who signs in later lands on the wrong page, or on one with no id at all. Opening the account screen again quickly leaves the old balance refresh running next to the new one, so polls pile up. Logging out sends the "offline" notice to the site from the main thread, where the network request fails. Each should behave correctly and be covered by tests.

Today AppConfig.creditUrl joins the base credit address with UserSession.memberId in a static initializer. The id is fixed when the class first loads, and the PayPal button passes that string straight to the browser intent. I'll keep only the base address in AppConfig and append UserSession.memberId when the button is clicked, so the page always belongs to the member signed in at that moment.

The balance poll is an anonymous Runnable that loops while destroyed is false, posting to MediaHolder.uiHandler and then sleeping. Each new account view sets the static destroyed back to false. When the screen is reopened fast, the old thread can wake after that reset, see false, and carry on, so one extra poll survives per reopen. I could use a generation counter, but the code already keeps the live view in the static balanceView. So each thread will remember the TextView it polls and stop once balanceView is no longer that view. Both balanceView and destroyed become volatile, so the poll thread sees writes from the main thread.

Logout currently calls HttpHelper.postRequest for setOffline.php right in the click handler, on the main thread. I'll move the request onto its own thread. The logout test must then stop expecting the members row to read "no" at once. It should wait for it with waitFor, while the checks on navigation, finishing and the "loggedout" preference stay as they are. I'll also tidy two spots nearby. The recharge message indexes cardParts[2] after a check for null that split never fails, so I'll check that the length is more than 2 instead. And when the balance response doesn't parse as a float, I'll return and keep the shown balance rather than go on to parse it again as a double.

For tests, the PayPal one signs in a named member, opens the account screen, clicks btnaddcard, then btnpaypal in the dialog. It asserts an ACTION_VIEW intent whose data ends with the credit path plus that member's id. The poll test opens the account twice, settles past the 5 s sleep so stale threads can exit, and counts live threads whose stack has run on the fragment's first anonymous class. The count must be exactly one. That lookup by class name is brittle if the anonymous classes are ever reordered, which is worth noting in the helper.